The noise meter keeps the microphone busy if the user leaves its screen in the middle of a measurement. The recorder is not released, and the sampling loop keeps running after the screen is gone. Leaving should stop the measurement without saving it and free the microphone. Separately, the compass needle snaps back after each turn. It should stay at the heading it just rotated to.

FbcsActivity starts the recorder and schedules sampling through its handler when the user taps start. It only stops when the user toggles the button off. It does not override onDestroy, so closing the screen mid-measurement leaves `recording` true, the recorder running, and `sampleMessage` queued on the handler. I'll add onDestroy to clear `recording`, call `recorder.stop()` and remove pending `sampleMessage`s. It won't save a record, because a session cut short by leaving isn't a finished measurement. I still need to check that `recorder.stop()` actually releases the MediaRecorder, and that it is harmless when no measurement was started. On the compass, ZnzFragment's RotateAnimation lacks fillAfter, so the image jumps back once the animation ends.

In ToolsTest, the microphone shadow already fakes getMaxAmplitude. I'll have it remember its last instance so the test can read that recorder's state. The test builds a FbcsActivity with an ActivityController, taps startBtn, and waits briefly so sampling begins. It then pauses, stops and destroys the activity, and asserts the shadow's state is STATE_RELEASED. The compass test should also assert that compassImage's animation has fillAfter set.